When the view's reset block is set through the lambda for kind 2, the block is installed as the release block instead. The reset callback then never runs, and the release callback gets overwritten. Kind 2 should install the reset block, as intended.

In `applyBlock`, the `switch (kind)` has explicit cases for kinds 0 and 1. The `default` branch, which handles kind 2, checks the `$this$set` and `it` parameters and then calls `setReleaseBlock` on the view it gets from `ComparisonUtilsKt.getView(node)`. So kind 0 and the default branch both write to the release slot. The reset block is never set, and whatever kind 2 installs replaces the real release block. It looks like a copy-paste slip. The fix is to call `setResetBlock` in the default branch and update the Javadoc so it lists all three kinds.

I'm leaving the parameter checks and the other branches as they are. I'm also keeping `default` rather than adding an explicit case 2, because kind is presumably limited to 0–2 and I don't want to change the dispatch structure. That assumption about the range of kind should still be confirmed. A test should apply kinds 0 and 2 to the same node and check that the release and reset blocks stay distinct and each triggers its own callback.